The certificate-loading callback in the auth flow still calls the controller's old entry points for loading certificates, creating the PIN and recording PIN state. The auth manager and user-state repository APIs are being reorganised, so this callback must move to them, keeping the certificate-then-PIN flow unchanged.

Today, once a certificate type finishes loading, the callback checks whether it is the last entry in CERTIFICATE_TYPES. If it is and the SDK reports a password already added, it calls setPinCreated(true) on the repository and then successCallback. If no password exists, it calls controller.setPasscode. For any other type it asks controller.loadCertificatesAndSetPin for the next entry. An unknown type gives indexOf -1, so index 0 loads next. The sibling callbacks (device registration, QR registration, certificate check, SetPinCallback) are moving to IamAuthManager.requestCertificate and userStateRepository.setRequired. Leaving this one on the old names would probably split the chain or stop it compiling.

I keep the branching exactly as it is and only retarget the calls. CERTIFICATE_TYPES now comes from IamAuthManager's companion, so an import must be added. Tests should check three things. On the last type with a password present, the repository flag is set and success fires once. With no password, the PIN step gets the same callbacks. Any other type requests the next one in order.